Resource errors are loosely typed today: each view model has to wrap a failure as an ApiError through RetrofitException before handing it on. Screens should always receive a uniform API error from Resource.error, whatever throwable they pass in, without repeating the wrapping at every call site.

Right now StudyMaterialViewModel's private error helper builds Resource.error(ApiError(RetrofitException.from(e))). Resource itself stores any Throwable, so whether a screen gets a converted API error or a raw exception depends on whether each caller remembers to wrap it. I'm moving the conversion into Resource.error. It narrows the stored field to Error, keeps an existing Error as is, and wraps anything else as ApiError(RetrofitException.from(it)). The helper then just passes e through, and the ApiError and RetrofitException imports here become unused.

Other view models that already wrap before calling Resource.error should still end up with a single ApiError. That holds only if ApiError is an Error, which is probably the case but still needs a check. A null throwable should stay null. The fragment's handleError(e.error) now receives an Error, so its parameter type needs a look. Tests should pin down that a raw exception becomes an ApiError and that an existing Error is passed through without being wrapped again.